The list of uploaded photo URLs that this screen submits can drift away from the photos the user actually sees. If a photo is deleted, its URL stays in the list. If the user changes the selection while an upload is still running, responses from the older upload are still added to the list. If compressing the photos fails, the old URLs stay even though nothing new was uploaded. After an upload error the thumbnails are cleared, but the URLs are not.

The submitted URLs should always match exactly the photos currently shown, so the server never receives photos the user removed or never saw.

Right now each new selection in `onActivityResult` copies the picked items into `selImageList`. It then compresses every path synchronously with Luban's `get()` and calls `upLoadImage(i)` for each compressed file. Each successful `onResponse` with code 200 appends the returned URL and a comma to `mImageSrcString`. The delete handler only removes the item from `selImageList` and refreshes the adapter, so the deleted photo's URL stays in the string. Uploads are asynchronous OkHttp callbacks, so nothing stops a response from an earlier round arriving after the string has been reset for a new round. That old URL would then be mixed into the new list. The `onError` path clears the selection but leaves `mImageSrcString` as it was. Every in-flight sibling request from the same round can also still append afterwards.

I can't fix a delete by cutting one entry out of the string. URLs are appended in the order responses arrive, not in selection order, so position `i` in the list has no reliable link to position `i` in the string. I'll treat a delete like any other selection change. I clear the string, then compress and upload the whole remaining selection again. That matches the existing design comment that every selection change re-uploads everything. If the selection becomes empty, I only clear the string and bump the batch, and skip the dialog and upload. I'll keep `mImageSize = 1` and the loading dialog the same way the existing upload path sets them.

To drop stale responses, I considered cancelling in-flight requests by tag. That depends on how this OkHttp wrapper supports cancellation, and a cancelled request may still land in `onError`, which here wipes the selection. A simple generation counter, `mUploadBatch`, avoids both problems. I bump it whenever a new round starts, and each `upLoadImage` captures the current value in a final local. Both callbacks return early when their captured batch no longer matches. That covers new picks, deletes, and the preview branch.

`onError` also has to invalidate its own round. It clears the selection and the URL string, then bumps the batch. That way the other requests from the same round, which may still succeed, cannot append URLs to a selection that is now empty. A late error from a superseded round must not clear a newer selection, and the batch check prevents that too.

The `IOException` path from Luban should no longer leave old URLs in place while the thumbnails still show the new selection. I'll clear the string and the selection together and refresh the adapter. That way the screen honestly shows that nothing was uploaded, and I'll update the comment to say so. The second `onActivityResult` branch currently doesn't clear the string before re-uploading. It needs the same reset and batch bump as the first branch, which only needs the bump here.

A test should pin down several cases:
- Deleting a photo after its upload finished leaves only the remaining photos' URLs.
- Deleting the last photo leaves an empty string and triggers no upload.
- A response from an earlier batch that arrives after a new selection is ignored.
- One failed request in a batch followed by a successful sibling leaves both the string and the selection empty.
- A compression failure empties both the selection and the string.